Account creation no longer builds after the API request layer changed. The fetchAll calls that retrieve the user and the account details now return a response wrapper instead of a future. The user model also exposes visibility set IDs differently. Account creation must keep fetching both records and storing the visibility set IDs as a string in the account's user data.

Today AccountCreator calls myUserApiRequest.fetchAll(account, null) and accountDetailsApiRequest.fetchAll(account, null) and blocks on .get() to get the lists. The request classes have probably moved to a synchronous call that returns a response object carrying the parsed list in a body property, so .get() no longer applies. I'll read .body in both places. Each call sits inside a try block whose catch removes the account on first login and throws AccountCreationException, and I keep that as it is. Any failure the new call raises, whether from the network or from parsing, should still land in that catch. I need to check how the new response reports HTTP errors. If it only returns a null body, the null handling that follows the try block has to cover it, and both lists are already declared nullable.

When writing user data, am.setUserData needs a String. The User model probably now stores visibilitySetIds as a collection and offers visibilitySetIdsString for the persisted form, so I'll use that. I should confirm its format matches what readers of "VISIBILITY_SET_IDS" parse. A test should pin down the stored visibility string, the happy path through both fetches, and that a failing fetch removes a first-login account.